SettingActivity is harder to read than it should be because of small naming and style problems. The countdown tick parameter is called `l`. The OTA dialog's confirm view is misspelled `tv_conform`. The list of bound device ids is called `strList`. There are also throwaway locals that are assigned only to be returned or tested on the next line. The class should read cleanly, in line with the readability cleanup going on in the other activities. Behaviour must stay exactly the same: the timer text, the OTA flow, the light message and the reset check.

SettingActivity works, but several spots make it harder to follow than necessary. In the 10-second CountDownTimer, onTick takes a parameter named `l`, which is easy to misread as the digit one when it is divided by 1000 for the seconds label. In showOtaDialog the confirm view is looked up by R.id.tv_confirm but held in a local spelled `tv_conform`. In the OTA check callback the static `info` is set to `otaInfo`, then `info.isUpdate()` goes into a boolean `ota` that is only read by the next `if`. The light-toggle builder creates an ACDeviceMsg with 0x4e and the request array, stores it in `deviceMsg`, and returns it straight away. In the reset check, the physical device ids of the bound devices are collected into `strList`, which says nothing about what the list holds.

This is a pure readability pass, the same kind being done in MainActivity, AddActivity and RegisterActivity2. I will rename `l` to `millisUntilFinished` to match the CountDownTimer contract, rename `tv_conform` to `tv_confirm` so it matches its view id, and rename `strList` to `physicalIds`. I will inline the `ota` flag into the `if` and return the new ACDeviceMsg directly. I considered leaving the temporaries in place as debugging hooks, but neither is logged or reused, so they only add noise. I am keeping the static `info` assignment before the `isUpdate()` check, because the comment there says OtaActivity reads it after it starts.

Nothing else should change. The timer still formats whole seconds from the remaining milliseconds plus the localized "second" string. The `request[1] = 0` branch for `isLightOn` stays as it is. The `contains(physicalId)` test keeps its meaning: if the device is still bound, the reset is treated as failed and the connection-timeout toast is shown; otherwise the reset succeeded. I will leave the existing Chinese inline comments untouched. All renamed variables are locals or an anonymous-class parameter, so nothing outside this method body can refer to them. The compiler will catch any reference I miss.

Because behaviour is meant to be identical, a test should pin down the observable results. The light-toggle builder should return a message with code 0x4e and the same request bytes as before, both when the light is on and when it is off. The reset success callback should take the failure path when the returned devices include `physicalId` and the success path when they do not, including an empty list. Tapping the OTA confirm button should still call otaUpdate with the same info.